The discuss-group callback still wraps its batch of group-member writes in the old numbered transaction calls on ImSqlManager. The database manager now has a single named pair for IM transactions. Members should still be saved together in one transaction so that each member row is not committed separately.

When a consult detail comes back with a discussGroup, the callback copies pushGroupId into doctorSubAccountName and groupID. It then stamps that GroupID on each GroupMember in memberVoList and calls saveGroupInfo for each one. All of this runs between beginTransaction3 and endTransaction3. ImSqlManager's transaction API is being consolidated, so I switch to beginImTransaction and endImTransaction and keep the loop as it is. The surrounding try block swallows exceptions, so the notification and the recent message still go out. One case needs a look: if saveGroupInfo throws mid-loop, the end call is skipped. That is true today as well, and I leave it unchanged.

Related callers move at the same time. BusinessPayFragment goes from closeDatabase to getInstance, ConsultResultCallback switches to updateConsultationInfoFull and insertConsultation, and ChatNotificationHandler uses getConsultationBySession. Any remaining callers of the numbered methods need to be checked. A test should save a group of several members and confirm that every row is stored with the pushGroupId as its GroupID.